The floor framework is being reworked so that a floor bean's item list is typed more precisely than a plain list of BaseBean. The mine tab's floor-parsing code still expects exactly a list of BaseBean for its "person_ht_old", "tk_zxq2", "person_icon_old" and "tk_tjbtt" floors. It no longer fits the new return type and cannot build. The mine tab needs to accept these item lists as they are now typed. Its behaviour must stay the same: the same floors are shown, skipped and counted as before.

In the loop over floor beans, four branches each check `bean instanceof FloorBean` and then read `((FloorBean) bean).getFloorBeen()` into a local `List<BaseBean>`. Each branch skips the floor with `continue` when that list is null or empty. The "tk_tjbtt" recommendation title floor is also skipped when `isPrecisePushEnabled()` is false. The floor refactor makes `getFloorBeen()` return a list of some BaseBean subtype. Java generics are invariant, so a list of a subtype cannot be assigned to `List<BaseBean>`, and these four assignments break.

I could cast the result back to `List<BaseBean>`. That would be an unchecked cast, and it would let code put the wrong element types into the floor's list. Declaring the locals as `List<? extends BaseBean>` is the honest type. It works as long as each branch only reads from the list: null and empty checks, size, and getting elements as BaseBean. I still need to confirm that no branch adds to or replaces elements in `baseBeanList`. If one does, it would need a different approach. The null and empty guards, and the precise-push condition, stay exactly as they are, so skipping logic does not change.

Other callers of `getFloorBeen()` across the project probably need the same widening, and I should search for them. The commodity screen is moving to the renamed base floor cell type as part of the same rework. A test should cover one floor of each of the four types with items, one with a null list and one with an empty list, and "tk_tjbtt" with precise push on and off. It should confirm that the same floors are kept or skipped as before.